In the next-approver screen, the list adapter's local variable is named `o`. The comment just above explains that the adapter keeps its own list, which the UI thread fills, but the name says nothing about that role. It should get a descriptive name so the setup code is easier to follow. Behaviour must not change.

Today the setup creates an `ApproverAdapter` over an empty `ArrayList<Approver>` and hands it to `setListAdapter`, then starts the `loadApprovers` worker. The comment above already documents the threading rule: only the UI thread adds rows, through `addAll`. Naming the local `o` makes the reader match it to that comment by hand. I'll rename it to `adapter`, a plain rename with nothing else changed. I'm not pulling it into a field, because the list adapter already owns the instance and the comment's design relies on that.

Since it is a local, any later use of `o` in the same method has to be renamed too, or it won't compile. I still need to check whether the rest of the method refers to it. The `loadApprovers` runnable and the UI-side callback probably reach the adapter through `getListAdapter()` or a field rather than this local, but I'll confirm that. Nothing new needs a test. The existing behaviour, an empty list that fills once the worker finishes, should stay the same.